When a user starts dragging a module's horizontal list, the cell binder still reports a stats-only "module click" message. The app's shared messaging now uses a common "open module" message for this, so the cell should send that one. Handlers listening on the shared message bus can then react consistently.

Right now ModuleRecyclerCellViewBinder has a scroll listener. When the RecyclerView enters SCROLL_STATE_DRAGGING, it sends a ModuleClickMessage through messageHandler. The message carries the module id, the module index from boundJourneyCurrentState and the journey origin. The comment there says programmatic settling does not count, only user drags. The trouble is that the message type lives in the stats package, and the shared app.messages package probably defines the equivalent OpenModuleMessage that other senders use. I want to switch to OpenModuleMessage with the same three arguments in the same order and leave the drag condition alone. I'd rather not add a second send or keep a compatibility alias, because that could produce duplicate events.

I still need to check that OpenModuleMessage's constructor takes these parameters with matching types. Any handlers registered for ModuleClickMessage will also need to move to the new type, or they will stop firing. A test should check that a user drag sends exactly one OpenModuleMessage with the correct id, index and origin. It should also check that idle or settling states send nothing.